The add-friend user guidance steps pass bare numbers such as 5 and 3 as the gravity argument to the layout helper. The only thing that explains them is a comment saying 5 means right and 3 means left. A reader has to decode each call, and a mistyped number would silently misplace a highlight, arrow or tip. I want these calls to say plainly which edge each element aligns to, like the code around them that already uses named gravity values. This is part of a wider cleanup of literal layout values across several screens. The guidance must look exactly as it does today.

The factory builds each guidance step by creating a view and adding it to the root with `LayoutHelper.createLinear(width, height, gravity, ...)`. In step one, and in both branches of the step that checks whether the locale short name contains "en", the gravity is the literal 5. In the later step with the "GotIt" button it is the literal 3. The only thing connecting those numbers to their meaning is a pair of comments, "Gravity argument 5 equals Gravity.RIGHT" and "Gravity 3 equals Gravity.LEFT". The button placement in that same step already uses `Gravity.CENTER_HORIZONTAL`, so one method mixes named and raw gravity values. That mix is what makes the raw ones hard to check.

There is no bug in what renders today. The need is readability and making mistakes harder. A number like 5 can't be checked at a glance, and nothing would flag a 6 or 4 typed by mistake. The explanatory comments also live in one spot while the same literal appears many times below, so a reader checking the "en" branch has to scroll back up to learn what 5 means.

My plan is to replace every 5 with `Gravity.RIGHT` and every 3 with `Gravity.LEFT`. Those are the Android constants with exactly those values, so the resulting `LinearLayout.LayoutParams` come out bit-for-bit the same. I considered `Gravity.END` and `Gravity.START` because they read as more modern. I am rejecting them here because they carry relative-direction flags and would change placement under right-to-left locales. This cleanup must not change layout, so the absolute constants are the correct, behaviour-preserving choice. Any move to start/end belongs in a separate, deliberate change. I also won't introduce local aliases or new constants. The platform names are already the clearest vocabulary, and the method already uses one of them.

Once the names carry the meaning, the comments that only translated the numbers become redundant. I'll trim them to the part that still says something useful: steps one and two align to the right edge, and the later step is laid out from the left with the arrow before the pointer. The other comments stay as they are. That includes the note about "|" in the localized tips string and the note that the "en" check matches anywhere in the short name rather than as a prefix. Margins, sizes and the locale branching stay untouched. `Gravity` is already referenced in this file, so the import should already be there, though I'll confirm it compiles. The other screens in this sweep use the same pattern, with `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2 and combined flags such as `Gravity.LEFT | Gravity.BOTTOM` for 83. That suggests this file is one piece of a consistent pass.

The edge cases are mostly about not missing or mis-mapping a literal. Every gravity position in the touched calls has to be converted, in both the "en" and non-"en" branches, and no margin argument that happens to equal 3 or 5 can be converted by accident. The left-aligned step, for example, has a left margin of 5 right after its gravity of 3. Only the third argument is gravity.

For verification, a test or a quick check should pin down that each guidance step's layout params have gravity 5 where it was right-aligned before and 3 where it was left-aligned. That should hold for both locale branches, with margins and sizes unchanged. A side-by-side look at the guidance overlay in an English and a non-English locale should show no visual difference.